The generated binding classes, including ActivityCardShareDetailBinding, call the data-binding library through names that are unclear and probably do not exist on the library API, such as DataBindingUtil.i(). The bind path also returns an untyped result. These classes should use the library's real public names and return the exact binding type, so they compile and read like normal data-binding code.

Today the no-component overloads of inflate and bind in ActivityCardShareDetailBinding fetch the default component from DataBindingUtil.i(). It is unclear what that name refers to. The library's documented accessor is getDefaultComponent(), and the other forwarding logic stays as it is. The deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout.activity_card_share_detail) directly. I add an explicit cast to ActivityCardShareDetailBinding, which matches what HomeMainNewBinding already does and makes the declared return type hold no matter how the base method is typed. I keep the existing comments, which note that the single-argument inflate does not attach to a parent and that bind needs the root of a view inflated from activity_card_share_detail.

I won't add a wrapper helper inside each class. The pattern is identical in every binding class, so the sibling bindings get the same substitution. Some of them also still call ViewDataBinding.F0 and ViewDataBinding.n, and those should become inflateInternal and bind. I still need to check the parts of this file I'm not changing here, such as the component-taking inflate overloads, for the same unclear calls. A compile of the module is the main check. A small instrumented test should confirm two things: bind on a view inflated from activity_card_share_detail returns an ActivityCardShareDetailBinding, and inflate(inflater) leaves the root view with no parent.